The SDK encrypts its logs with a symmetric key, but the key provider's contract does not say that the key is created on first use. Integrators who supply their own provider need a public interface that states this, and they must implement `getOrCreateKey()`.

`AesGcmCipher` gets its key from `keyProvider.getKey()` in both `encrypt` and `decrypt`. It then runs AES-GCM with that key. The name `getKey` hides the fact that a key may be made on the first call, and the SDK lets outside code provide keys. So the contract should live in a public `KeyProvider` interface in `io.privonor.foundation`, with one method, `getOrCreateKey(): SecretKey`, and a doc comment that says what it does. I prefer this to keeping `getKey` and only documenting it, because the name itself should carry the create-on-first-use meaning for anyone who implements it.

The cipher changes only in the call it makes. Both paths must use the same accessor so that they share one key. Every current implementation of the provider, along with any test fakes or mocks, probably needs renaming, and that still needs a look. Tests should check that an encrypt→decrypt round trip with one provider gives back the plaintext, and that repeated calls return the same key rather than a fresh one each time.